In the trip history list, tapping a trip does nothing, so a user can see a trip's date, distance and top speed but cannot look at where it went. Tapping a trip should open the track page with its map showing that trip's track points, and the map should be brought over the trip's area. The trip history test should cover this: opening the trip, the track request carrying the trip's start time, and the map centring on the trip.

Right now onItemClickHis in HistoryListController has an empty body, so a tap on a trip row has no effect. The trip history test stops once it has checked the query result: one row, with the 07:30 start, the 9.4 km distance and the 60.0 km/h top speed. My plan is for the tap to put the row into the swap store under "track" and then open the track page through SendAction.trackController. When StandInMap opens in mode 1 and sees track.bgsdt, it requests actions.map.trackpts, draws the returned points as the "track" line and calls showArea over their bounding box. It also erases the swap entry so that a later opening does not show the same trip again. Passing the row through the swap store fits the way the map already reads things like the fence from gsSwap, so I'd rather do that than add a new way to hand data between pages.

The test has to pin down the whole path. After the item click and an idle, there should be a TrackControler in the activity's view tree. The last 201302 request should carry a bgdt equal to the epoch seconds of today's 07:30 trip start, so I need a small helper, bgsdt, that parses "yyyy-MM-dd HH:mm" and divides by 1000.

The map's centre should be the midpoint of the trip's extreme coordinates: latitudes 31.2304 and 31.2450, longitudes 121.4737 and 121.5000, within 0.0001. This probably depends on showArea centring the map on its box, and on the stub server's trip points spanning those corners. I still need to check the stub data. I also need to check whether the request key really is bgdt and not bgsdt.